Several classes in the billing and plugin layer have opaque names: the plugin data holder is `N4.c_2` and the billing client wrapper is `y6.h_2`. These names tell a reader nothing about their role, so code that casts to them is hard to follow. I want them given descriptive names across the codebase with no change in behavior, so dispatch and command code reads clearly.

In the LambdaDispatcher, two lambda cases cast the receiver to `N4.c_2` and pass it a field map through `B`. Case 23 casts the receiver to `y6.h_2` and calls `f.a` with the token and the captured transaction's `g`. The doc comments already describe these classes: one is plugin instance data that hands a result map to a receiver, and the other is a billing client wrapper that queues requests until setup. I'm renaming the classes to `PluginInstanceData` and `BillingClientWrapper` to match those descriptions. This is a pure rename. Adding typealiases would leave the opaque names in place.

Other code uses these names too. CommandRunner casts its target to both. `createPurchasesStore` takes the plugin data, and the Android tests construct both classes. These all have to follow the rename in the same change. Related renames probably belong in the same pass: `f6.b_2`, `o6.a_2`, `L3.b_2` and `N3.g_2`. Because `@JvmField` members and method names don't change, field access such as `.f`, `.c` and `.B` keeps working. The existing tests only need their references updated, and they should pass unchanged. That confirms dispatch and the reconnect logic behave as before.